The download step function no longer matches the shared-file manager. The manager's download-task field now has a different declared type, so the step function's reads of that field fail to build. The step function should follow the manager's declared type, so that both of its download paths build again and still hand the manager's object to their listeners.

The step function reads `fileManager.downloadTask` in two places. In the branch where a request is present, it passes the value with the context, store and file storage into a `RequestDownloadListener`. In the other branch, it puts the value in a local that the later `FileDownloadListener` setup probably uses. Both locals are declared as `DownloadTask`. The manager now declares the field as `ConfigStore2`, so neither assignment type-checks.

I could cast back to `DownloadTask` or keep the old type on the manager. A cast would probably fail at runtime, and the finish function has already moved to `ConfigStore2`. So I am simply retyping both locals to `ConfigStore2`. I still need to check that both listener constructors take a `ConfigStore2` in that parameter position. If they don't, they have to change as well. A test should confirm that both the request and non-request paths build their listener with the exact object the manager holds.